Two adapters in the jump dialog render juz rows, one for the list and one for the spinner. In both, getView uses meaningless local names like view1, tv1 and tv2, which makes it hard to tell which label shows the juz number and which shows the surah. It also wraps the juz number in a redundant String.valueOf before concatenating it. I want both methods tidied for readability so that they read clearly at a glance. The rows must look exactly the same as now: same layouts, same text, same font.

Each getView currently inflates a layout with a null parent: quranrow_juz for the list and quran_row_spinner for the spinner. It then finds two TextViews, noJuz/listSurah or noJuzSpinner/listSurahSpinner, and loads the SAN.TTF typeface from assets. It sets the first view to "Juz " plus nomer_juz and the second to getSurah(), applies the font to both, and returns the inflated view. The trouble is only legibility. view1, tv1 and tv2 say nothing about their role, and since the two adapters are near copies, the vague names make it easier to edit the wrong one or mix up the labels.

I'll rename the inflated view to row and the two TextViews to juzLabel and surahLabel in both adapters, so the two methods stay parallel. I'll also drop the String.valueOf wrapper. String concatenation already converts the value to the same text, so the displayed string does not change. The code has a comment pointing out that a new row is inflated and the font reloaded on every call, and that the recycled view is ignored. Reusing the convertView or caching the Typeface is tempting, but it would change runtime behaviour, not just naming. I'm keeping this change to naming only so it is easy to review. That work can follow separately.

Nothing outside these two methods depends on the local names, so no other code needs to change. The layout IDs, the font path and the text format all stay the same. A useful check is a test that binds each adapter at a given position and asserts that the juz label reads "Juz " followed by that position's nomer_juz, and that the surah label matches getSurah(). This confirms the rename did not swap the two labels.